The eShop order detail screen lists an order's line items in no useful order, so delivery and pickup lines end up mixed. Lines should be grouped so delivery lines come before pickup ones, mall pickups before clubhouse ones, and lines bound for the same place sit together. The screen must also cope with orders that arrive without an order number.

Today ALEshopOrderDetailViewModel builds EShopTransactionDetailViewState and passes orderDetail.orderNumber straight into orderNum. It also assumes handleError always receives a non-null Exception. Alongside the sorting work, the order-detail model probably becomes more lenient, with the order number nullable and failures that may carry no exception. So orderNum takes orderNumber.orEmpty(), and handleError accepts Exception?. Timber.e and ALErrorHandler().extraError still need a check that they handle a null argument sensibly.

For the ordering itself, I keep the rank logic on LineItem and not in the view model. DeliveryType and SelfPickupOption each get an order rank derived from the enum ordinal. displayDeliveryMethodForSorting returns the pickup mall's name, the clubhouse's address, or the delivery unit id, and an empty string otherwise. Keeping it there lets any screen reuse the same ordering. A null delivery type or pickup option falls back to an empty key instead of failing, and where those nulls land in the order still needs a look. A test should check that delivery lines precede pickup lines, that mall lines precede clubhouse lines, that lines with the same location are adjacent, and that a missing order number shows as empty.